In the buy/sell order view, the maximum-quantity query starts on a one-second delay. If the view is taken off screen before that query runs (for example on a quick tab switch), the query is dropped, and when the view comes back the maximum quantity is never fetched. The view should finish a query that was interrupted this way once it is shown again.

Right now startAutoQueryMaxNum cancels any existing maxNumTimer, creates a new Timer and schedules a SendOrderPriceTask with a 1000 ms delay and 1000 ms period. onDetachedFromWindow cancels the timer and nulls it. So a detach inside that first second throws away the pending query, and nothing restarts it on reattach. Restarting the query on every attach would be wrong too, because it would fire a query that already completed. I need to know whether the query was still pending at detach time. The task cancels itself once it has run, so calling cancel() on it returns true only if its run was still pending. To use that, I keep a reference to the scheduled task in a field, record the result of its cancel() in a flag before cancelling the timer, and in a new onAttachedToWindow override I clear the flag and call startAutoQueryMaxNum again when it is set.

Edge cases: if no query was ever started, maxNumTimer is null and the flag stays false. That reading assumes maxNumTask is always set whenever maxNumTimer is non-null, which I should confirm by checking every place maxNumTimer gets assigned. A detach after the task has run yields false, so reattach does nothing. A test should cover three cases: detach then reattach within the first second, which should run the query exactly once; detach after the query ran, which should not run it again; and attach with no prior query, which should leave the timer unset.